The range and speed checks keep one shared violation count for everyone. Players' flagged hits or moves add to the same number, so an innocent player can get the "Please stop hacking" warning, and admins see the wrong name, because someone else's violations filled the count. Each player should be counted on their own, so warnings and admin alerts name the player who actually crossed the limit.

In RangeFlag, `rangeFlags` is a single int field on the listener. Each out-of-range hit (feet-to-feet distance above 3.8) is cancelled. The check compares the counter against 5, warns the attacker and permission holders when it is reached, resets it to 0, and then increments it. Because one instance serves the whole server, hits from every attacker feed the same number. The warning goes to whoever happens to land the sixth hit. SpeedFlag has the same single `flags` int shared across both of its branches, so it needs the same fix.

I'll key a HashMap by player name. The check reads the player's count with a default of 0, the reset puts 0 for that name, and the increment merges 1 with Integer::sum. That keeps the existing timing intact: silent hits 1 to 5, a warning on the 6th, then every fifth after that, now per player. Keying by name rather than by Player object avoids holding Player references across reconnects. The downside is that entries are never removed when a player leaves, so the map probably grows slowly, and counts survive a rejoin.

The test should join a second player, carl, and give him five over-range actions first. Then it should confirm that bob still warns exactly on his 6th and 11th lines.